Several list adapters that show network images, such as the address list, article list and answer list, each repeat the same image-loader setup with a default_icon fallback. They also each store their own context and list. Consolidate this so the fallback behaviour stays identical and changing it in the future means editing one place.

Right now AddressListAdapter extends BeanListAdapter<VipBean>, but it keeps its own context field and an ImageLoader instance. It also builds the same DisplayImageOptions: default_icon for an empty URI or a failure, plus memory and disc caching. ArticleListAdapter and AnswerAdapter carry that same block word for word. Its constructor sets context and mList by hand. I'll give BeanListAdapter a constructor that takes (Context, List<T>). It will hold a protected context, and mList will widen to List<T>. Then I'll put the shared imageLoader and options into an abstract DefaultIconListAdapter<T> that sits between them. AddressListAdapter then just calls super(context, mList). It keeps using context, imageLoader and options, which it now inherits as protected fields.

Putting the image options directly into BeanListAdapter would be wrong. BillListAdapter has no images. GridviewAdapter uses different options, with icon_service while loading. So the intermediate class is the right level. getItem now returns null when mList is null, matching getCount. Whatever getView does with mList still needs a check now that mList is a List instead of an ArrayList. A test should confirm that empty or failed image URLs still show default_icon, and that a null list gives zero rows.